The version-adapter methods that turn an SNBT/Mojangson string into a Tag, and a CompoundTag2 back into a string, are named createDataKey and getTeamName. These names say nothing about what the methods do and mislead anyone calling them. Rename them to parseSnbt and toSnbt across every version adapter.

Today each NMS adapter overrides createDataKey(String), which hands the string to MojangsonParser, turns a parse error into an InvalidParameterException and a null result into an empty compound. Each also overrides getTeamName(CompoundTag2), which converts the tag to an NBTBase and returns its string form, or null when there is no NBT form. Neither name fits what the method does, which is SNBT parsing and SNBT serialization. I'm giving the pair symmetric names, parseSnbt and toSnbt. I'm not adding aliases next to the old methods, because keeping both would leave the misleading names in place.

Only the names change. Bodies, parameters and return types stay the same. Since every adapter uses @Override, the abstract declaration in the shared base or interface has to be renamed too, and so does every caller. Those still need a look, and the compiler will flag anything I miss. A test should check that parseSnbt followed by toSnbt round-trips a compound, that a malformed string still throws InvalidParameterException, and that toSnbt still returns null for values with no NBT form.